The home screen's pull-to-refresh setup and its refresh listener call the refresh library through one- and two-letter names such as a, b, e, g and h, with listener and layout types named e and l. Nobody can tell which call enables refresh, which disables load-more, or which callback fires on pull-down. The same problem exists on the department, user-selection and phone screens. The code should read in terms of the library's documented API, the click-tracking calls should match the stats helper's current method, and what users see must not change.

Today MainFragment wires its SmartRefreshLayout by passing refreshListener to a(...), then calling e(false), a(false) and b(true). finishRefreshing calls h() and then g(). The listener is an anonymous e with two callbacks, a(l) and b(l). b runs retryClick(retry) so that menus and the web page reload, and a does nothing. Only the comments and the surrounding context hint at what each call means. The click handlers for the header, the alert entry, the long-press popup item and the four schedule tiles report through UmengStats.logClickEvent.

The cause is that these names say nothing. a is used both for setting the listener and for a boolean toggle, and e is both a method and a type. That makes every change to the refresh code guesswork, and a misread flag could turn on a load-more footer on a screen that has nothing to page. The library offers readable equivalents, so I can move to OnRefreshLoadMoreListener and RefreshLayout from its listener and api packages. Setup becomes setOnRefreshLoadMoreListener, setEnableLoadMore(false), setEnableAutoLoadMore(false) and setEnableRefresh(true). finishRefreshing becomes finishLoadMore followed by finishRefresh. The listener's callbacks become onLoadMore and onRefresh.

I am keeping the behaviour of this fragment the same, not tidying it up. An alternative is a shared helper or base-class method that configures the layout for "refresh only" screens. But MainFragment, DepartmentActivity, SelectUserByDepartmentActivity and PhoneActivity do not all set the same mix of flags. DepartmentActivity and SelectUserByDepartmentActivity also kick off autoLoadMore (their m()) and disable refresh, so a helper would hide these differences rather than clarify them. A one-to-one rename keeps each screen reviewable against its old calls.

The hardest part is mapping overloaded letters correctly. a with a listener is the listener setter, but a with a boolean is the auto-load-more toggle. For the callbacks, a is load-more and b is refresh. The comments in DepartmentActivity ("上拉加载下一页" on a) and the retry comment on b in this fragment confirm the direction. If I swapped them, pull-down on the home screen would do nothing and the retry path would never run. finishRefreshing has to keep ending both states, because it runs on success and on failure. Order between finishLoadMore and finishRefresh should not matter, but I keep it as it is.

The same rename must be applied in the other screens that import the a.l and d.e types, including the enableLoadMore and setLoadMoreEnabled wrappers and the initToolbar and finishRefreshAndLoad finishers. PhoneActivity's comment that names the b callback should name onRefresh instead. For the stats calls, every logClickEvent site here moves to UmengStats.logEvent with the same ClickEvent constant. I still need to check that UmengStats exposes logEvent taking a ClickEvent, and that no caller elsewhere is left on the old name. PhoneActivity also appears to move from STOApplication.getLoginInfo to getLoginBean, which needs the same whole-project check.

A test should confirm the home screen is unchanged. Pulling down should call retryClick(retry) exactly once. No load-more footer should appear, and auto load-more should not fire. After a successful or failed load, finishRefreshing should leave the layout neither refreshing nor loading. On the department and user-selection lists, the first page should still load automatically with refresh disabled, and paging should stop once pageNum reaches totalPages. Each tracked tap should still send its ClickEvent.